The server enum ServerExpenseStatus, like its sibling server enums, reaches into unrelated UI packages (app.ui3 and app.screens2) just to build its entries list and its lazily cached serializer. This couples a data-layer type to screen code. It should depend only on the Kotlin standard library and kotlinx.serialization, and keep the same behaviour.

Today `entries` comes from `DesignationFilters.toEnumEntries(values())`. The serializer delegate comes from `DocumentsScreenKt.createStateHolder(LazyThreadSafetyMode.PUBLICATION, new EnumListSupplier(29))`. The name `createStateHolder` is unclear, and the supplier picks its target through a bare integer, 29. That number is what points it at this enum's serializer. It is brittle, and it ties the server model to UI classes for no domain reason. The sibling enums do the same with their own numbers, so I'll apply one shape to all of them: `EnumEntriesKt.enumEntries(values())` for entries, and `LazyKt.lazy` with PUBLICATION and a method reference to this enum's own `createSerializer`.

I keep PUBLICATION so the concurrency behaviour does not change. Racing first callers may each build a serializer and one result wins. The existing comment on `buildSerializer` notes that it builds a new serializer on every call, so caching happens only through the lazy delegate. I need to confirm that `createSerializer` exists here and delegates to `buildSerializer`, since the reference depends on it. After every enum is migrated, `EnumListSupplier` and the helpers are probably unused, which still needs a check. A test should assert that `getEntries()` keeps declaration order and that repeated serializer lookups return the same instance.